The location screen's school list is requested as soon as locating begins, but the position arrives asynchronously, so the request goes out before any fix, with the coordinates probably still zero. When a fix does arrive, nothing reloads the list, so the user never sees schools chosen by real position. Locating also keeps running and is never stopped when the screen closes. Area header rows can also show leftover text from a recycled view. Wanted: once a real position is known, the list reloads with it, showing no duplicate rows and no stale text.

Today `initData` creates a new `LocationClient` on every call, registers `myListener`, applies `setLocationOption`, and sends the 1005 request with the current `lon`/`lat`. The reply appends rows to `areaInfoList` and never clears it. `MyLocationListenner.onReceiveLocation` only stores city, latitude, longitude and address in fields. Nothing stops the client, and `onDestroy` does nothing with it. So the only request uses coordinates from before the fix.

I'll have the listener stop the client on its first fix and call `initData` again. That reuses the existing request code instead of building a second request path. Because `initData` then runs twice, it has to create the client only when `mLocationClient` is null. Otherwise each reload would stack up another client and listener. The reply handler must clear `areaInfoList` before filling it, or the second reply would double every area and school. I also need to check that the reload does not start locating again, which would loop fix after fix. `onDestroy` will unregister the listener and stop the client. That assumes `initData` always ran first, which I expect since it probably runs at creation. In the adapter, a type-1 header row hides nothing but sets only `title`. A recycled view can keep an old school name in `text`, so I'll blank it.

`SchoolAreaHomeDialog` has the same pattern. It gets the same treatment, with `dismiss` stopping the client. A test should check that a second request carries the fix's coordinates. It should also check that the list holds each area once, that header rows show no school text, and that closing stops locating.